The cloud list database holder and its siblings are written against Room types and methods with opaque names like p_2, q_2, u() and f(). That makes the code hard to read, and it does not line up with the public Room API. The holder should use Room's real builder and database API with the same behaviour, file name and lifecycle.

Today CloudDB extends q_2 and builds its singleton through p_2.a(context, CloudDB.class, "camsc_cloud_list.db").b().c(). It uses double-checked locking on a volatile field. destroyInstance closes the instance through f() only when u() reports it open, then nulls the field. The names say nothing, and the generated CloudDB_Impl and MessageDB_Impl are moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase at the same time. If this holder keeps the old base type and calls, it no longer fits that API.

I am switching to RoomDatabase, Room.databaseBuilder(...).allowMainThreadQueries().build(), isOpen() and close(). The chain reads like a builder call ending in b() then c(), so I infer it means allow main thread queries, then build. That mapping needs a careful look, because getting it wrong changes threading behaviour. The database file name and the locking pattern stay the same. MessageDB gets the identical treatment, and the Javadoc that mentions u() has to name isOpen() instead.

A test should confirm three things. getInstance returns the same object on repeated calls. destroyInstance on an open instance closes it, and the next getInstance then yields a new one. Calling destroyInstance when nothing has been built does nothing.